The shared click dispatcher that routes numbered view clicks no longer matches the APIs it calls. The event tracker, the leave request, the change-password submit, the resend-password and auth-mail jobs, the Facebook login button's hooks and several view-model accessors have all been reworked elsewhere. The dispatcher still uses the old shapes, so it breaks the build. It needs to be brought back in line so that every click does what it did before: the same analytics event, the same background work started in the view model's scope, and the same Facebook login gating.

The dispatcher switches on an integer kind and casts its target to the right activity, fragment, view or view model. Several branches now call things that no longer exist in the form they expect. The value-more tap on ReservationTabsView and the trouble tap on ReservationDetailActivity both go through `tracker.track(...)` with old constants. The leave branch builds a `LeaveRequestContinuation(viewModel, null)` and passes it as the block to `viewModelScope.launch`. The resend-password, auth-mail and change-password branches do the same with their job or coroutine classes, passing a trailing null. The Facebook branch reads `onTap` and `canStartLogin` from AkippaFacebookLoginButton.

The cause is that the surrounding code has been reshaped. Tracking now goes through `trackInteractionEvent` with selector-style events. ParkingDetailActivity already follows this, for example `trackInteractionEvent(TapEvents.openParkingImagesViaParkingDetailSelector)`. Its fields are also now `config`, `tracker` and `loginUserRepository`, so `activity.config.akippaValueUrl` resolves again. Leave and change-password become suspend calls on their view models. ResendPasswordSubmitJob is constructed with just the view model and invoked, and SendAuthMailJob exposes `run()`. On LeaveActivity the view model is reached through a `.value` that must be cast to LeaveViewModel. On ChangePasswordFragment the action comes from `mode.value`, cast to ChangePasswordAction. On the button, the hooks are `fragmentCondition` and `loginCondition`.

I am choosing to launch a plain lambda in `viewModelScope` that calls each suspend entry point. The code already shows another route: keep handing a prebuilt continuation object to `launch(block = ...)`. The plain lambda keeps cancellation tied to the ViewModel, which is what the existing comment on the leave branch relies on, and it no longer depends on how each job object is built internally. The other dispatcher is moving the same way, for example `LoadParkingsCoroutine(viewModel)()` and `model.loadHomeList()` inside `launch { }`. For tracking I take the event names as they are now defined. The value-more tap uses `TapEvents.tapValuePlusViaParkingDetailSelector`, the trouble tap uses `ButtonTapEvent.troubleTap`, and leave uses `TapEvents.tapLeaveButtonOnLeavingSelector`. The dispatcher's job is only to fire the matching event before it navigates or launches.

The Facebook branch has to keep its order and null handling. `fragmentCondition` is invoked first, so it fires even when login is then held back. A null `loginCondition` means login always starts, and only a lambda that returns false stops it. The new hook's return value is probably not typed as Boolean, so I cast the result of `invoke()` with `as Boolean`. That cast throws if the lambda ever returns something else, which is worth confirming against the button's declaration. The permission list stays only "email". The casts to LeaveViewModel and ChangePasswordAction also rest on those `.value` holders being filled by click time. I still need to check that they cannot be null or a different type when the view is live.

The imports follow from this. The two old continuation imports give way to the change-password action type, the `changePasswordSubmit` and `requestLeave` entry points, and LeaveViewModel. The other branches, such as the cancelable dialog, review submit and login finish, need no change. Anything else still built against the old tracker or job signatures probably needs the same treatment, and other dispatchers are already being aligned alongside this.

A test should drive each affected kind with a mocked target. For kinds 2, 3 and 7 it should assert the exact event passed to `trackInteractionEvent`, and that the tracking happens before navigation or launch. For 7, 17, 21 and 22 it should assert that the matching suspend work runs in `viewModelScope`. For the Facebook button it should cover three cases: a null condition, a true condition and a false condition, asserting that `fragmentCondition` is always invoked and that login starts only in the first two.